The exercise comment creator builds its ReplyDraft and VoiceInfo through Kotlin property syntax, and that no longer fits how those request models are used. It should fill them through their explicit setters, sending exactly the same reply request as it does today.

Today the builder sets replyDraft.parentId and content directly. It attaches a VoiceInfo with source "qiniu", the mediaId and the duration only when mediaId is non-null and non-empty. It sets images only when imageList is non-null and non-empty. Whatever the cause, probably how the models now expose their fields, property-style assignment is no longer the form I want here. So I'll call setParentId, setContent, setSource, setMediaId, setDuration, setVoice and setImages explicitly rather than reshape the models or the builder.

The behaviour has to stay the same. An empty parentCommentId still reaches the request as "", and a null duration still passes through untouched, so setDuration must take a nullable value. An empty image list still leaves images unset. I'll keep the guards exactly as they are. The other creators that extend ColumnBaseCommentCreatorFragment probably assign these fields the same way and still need a look. A test should check the "" parentId, voice being absent for null or empty mediaId, a null duration, and images being unset for an empty list.